The SKU picker screen's view-binding code is noisy and hard to read. Nearly every call through the view cache wraps the result in a cast to TextView, EditText, ImageView, ConstraintLayout or Group, even when only plain View methods such as click listeners, visibility or background are used. The keyboard "done" check compares against a bare 6, and the cache helper uses unclear names. I'd like this screen, and the sibling product screens, tidied so the code says what it means. Behaviour must not change, since the count input and tab switching are core to ordering.

SkuActivity resolves its views through findViewCached, which looks the id up in viewCache, falls back to findViewById, stores a non-null hit and returns a nullable View. Almost every caller casts the result to a concrete widget type before calling setVisibility, setOnClickListener, requestFocus, clearFocus or setBackgroundResource. All of those are defined on View, so the casts add nothing except noise. They also force imports of ConstraintLayout and Group that exist only to support them.

My plan is to drop a cast wherever the method called is a View method, and keep it wherever the call needs the subclass. setOnEditorActionListener belongs to TextView, so the cast on mTvCount stays there. The showKeyboard argument keeps its EditText cast because that helper probably wants an EditText. The hideKeyboard call evidently takes a View, since the same call in ClothOrderActivity is also meant to go uncast, so its cast can go. I don't want to change findViewCached into a generic method that infers the type. That would touch every caller across the activities and hide the spots where a real cast is needed. Keeping those casts visible is part of the point.

The editor-action check compares actionId against 6. That is the value of EditorInfo.IME_ACTION_DONE, so I'll use the constant and import EditorInfo. The comparison is unchanged, and ClothOrderActivity already uses the named constant, so the two screens will match. Inside findViewCached I'll rename the parameter i to id. The local named findViewById shares its name with the method it holds the result of, so it becomes found. The lookup, the null early return and the caching on a hit stay the same.

On edge cases, findViewCached can return null. A cast of null is still null, so a missing view threw a NullPointerException on the method call before and still does. Nothing gets worse there. The only behavioural difference is when a layout id maps to a different widget type than the old cast named. That used to throw ClassCastException, and for View-only calls it now just works. I'll still check the layout types where casts remain, mainly mTvCount as an EditText. The onFocusChange handler, which commits the count when focus is lost, and the editor handler's false return are left as they are.

The same cleanup belongs in ClothOrderActivity, ClothDetailActivity and FabricDetailActivity. Their redundant casts go, and imports such as ConstraintLayout, LinearLayout, ImageView and EffectColorButton go wherever they become unused. ClothDetailActivity's setTabMode(1) reads better as TabLayout.MODE_FIXED. Casts to ToolBarLayout and TabLayout stay because they call subclass methods. In SkuActivity I'll delete the ConstraintLayout and Group imports. EditText, TextView and ImageView still need a look to confirm each is still referenced elsewhere in the file before touching them. A successful build without unused-import warnings is the first check.

Because this is meant to be behaviour-neutral, tests should pin down the interactions the edited lines drive. Pressing Done on the count field should commit the count and clear focus. Losing focus should also commit. Tapping mTvCount should focus it. Switching between the colour and cloth tabs should swap the selected and normal backgrounds and toggle mGroupSelect between GONE and VISIBLE. mTvItemColor should be hidden when selectedCloth is null and shown otherwise. The minus, add, confirm, custom and close buttons should still fire their handlers.